When a clip animation reaches a state where both rects cover the full bounds with no corner rounding, the view turns clipping off but keeps showing the last clipped frame. Separately, once the corners reach zero, a stale rounded path clip can stay active. The view should redraw promptly and clip to exactly what the current frame describes.

In the update listener, when start and end both equal bounds and the interpolated radius mr is zero, I clear clipRectEnabled, clipPathEnabled and clipToEnd and leave it there. Nothing asks the view to redraw, so whatever clip was last drawn stays on screen until something unrelated invalidates it. The other branch sets up clipRectF and either enables the rounded path or enables the rect clip. In the rect case it never clears clipPathEnabled. A frame that had rounded corners followed by one with square corners therefore leaves both flags on, and the old path keeps clipping.

The fix is to call invalidate() in the full-bounds branch and to set clipPathEnabled to false when falling back to the rect clip. I keep the existing structure and don't rework the flag handling. A test should animate from rounded to square and on to full bounds. It should check that a redraw is requested when clipping turns off, and that only the rect flag stays set once corners are square.